The UDP encryption and decryption code calls the Camellia library through one-letter methods (a, b) and catches an exception type named a_2. These names don't match the library's descriptive API, so the code is hard to read and probably won't build against the current library. It should use the library's named methods and exception, with unchanged behaviour.

Today the decrypt path builds a CamelliaLib object, passes it the byte list with a(bytelist), runs b(), then reads the result with a(0). The encrypt path passes the value with a(cryptValue), runs a(), then reads b(0). Both catch a_2 and rethrow it as a RuntimeException. Because a and b are overloaded, the only way to tell "feed input" from "run" from "read output" is argument type and call order. I map each call to the library's descriptive method: setEncryptedData, decrypt and getDecryptedString(0) for decryption, and setPlainText, encrypt and getEncryptedBytes(0) for encryption. The catch clauses move to the library's named exception, and the wrapping in RuntimeException stays as it is.

I call the real names directly rather than adding a wrapper, since a wrapper would only hide the same mismatch. The same renaming is happening in other classes for NotificationCompat.Builder and EventRecurrence, so this keeps the project consistent. One risk is that if the named exception is checked and does not match what the constructor and methods declare, compilation fails, so the catch type needs a check. A test should encrypt a string with a given uuid and KEYLENGTH, decrypt it with the same values, and get the original string back.